The ping pong fragment binding relies on its own binding interface and view-lookup helper, while the other fragment bindings each rely on yet another local copy of the same idea. Some of these have unclear names, and they take their lookup arguments in a different order from the standard library. I want this binding, and the rest with it, to use the standard AndroidX view binding interface and its child-view lookup. One well-known API is easier to read and maintain, and these bindings should not depend on helper packages that nobody owns. Runtime behaviour must not change: every required view still fails fast when it is missing.

Today FragmentPingPongBinding implements BindingRoot from a local bindingsupport package. In bind it resolves every view with BindingViews.findChildView, passing the id first and rootView second. Each lookup is cast to the declared widget type, or left as a plain View for bet_space, round_bet_space, view_hero and the cashOutToast include. The id is stored in id before each lookup, and a null result breaks out of the missingId block. parentLayoutConstraint takes no lookup at all, because it is rootView cast to ConstraintLayout. The include is found as a View and then passed to LayoutCashoutToastBinding.bind.

The problem is not a bug inside this class. The project carries several parallel copies of the same support code. This class uses bindingsupport, another binding uses a viewbinding package, and another imports from t9. The V2 binding calls a method named b_2.a, whose name is unclear and tells a reader nothing. All of them exist to give the same result as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping them means more code that has to be kept in step, and the meaning of each helper has to be checked again every time. So I am moving every binding onto the AndroidX types in one pass rather than fixing one class at a time.

I could instead keep one of the local helpers and point all the bindings at it. That would still leave a private copy of a library API that has to be maintained. It would also keep the id-first argument order, which goes against the standard signature. Using the AndroidX class directly removes the local layer entirely. The change to each call is mechanical: new import, new class name, and the arguments swapped to (rootView, id). The swap is not risky. id is an int and rootView is a View, so a missed swap would fail to compile rather than look up the wrong thing.

The edge cases are about matching behaviour, not syntax. Probably the old helper searched the whole descendant tree the way the AndroidX one does, and probably it did not match the root view itself. I should confirm that in BindingViews, because views nested under drawerLayout, coord and pp_layout depend on it. Casts keep their current types, so a layout that changes a view's class still throws ClassCastException, and the plain View lookups still accept any widget type. The missing-view path keeps the same id tracking, so its error still names the id that failed.

Other things have to change too. LayoutCashoutToastBinding and any other included bindings probably need to implement the same AndroidX interface, so that nothing still depends on BindingRoot. Any caller that declares or receives a BindingRoot must take ViewBinding instead. The module's build needs the AndroidX view binding dependency if it is not already on the classpath. Once no binding refers to them, the bindingsupport, viewbinding and t9 helper sources can be deleted, but I will search the project for remaining uses before I remove them.

A test should inflate the ping pong layout and call bind. It should assert that every field is non-null and that the root is the ConstraintLayout. It should also check that the include is wrapped in its own binding. A second test should bind a layout with one required id missing and check that it throws, with that id's name in the message. If a layout variant puts a different widget class under an id, the test should pin down that bind still throws ClassCastException.